Searching the shop for a phrase that contains a space ("毛衣 red") opens the results page with the space left raw in the URL, while the Chinese part is percent-encoded. Every character of the search text, spaces included, should be encoded, so the query reaches the search page intact.

Today the test for the search button in ShoppingActivityTest expects the URL passed to WebActivity to be Urls.searchUrl followed by "%E6%AF%9B%E8%A1%A3 red". So the Chinese characters are percent-encoded but the space before "red" stays a literal space. A raw space is not a valid URL character, and how the web view or server handles it is uncertain. The expectation should become "%E6%AF%9B%E8%A1%A3%20red". The activity's encoding of the search text needs a look, and probably needs to encode the whole query.

I encode the space as %20, not '+'. Form-style encoding, such as URLEncoder, would turn a space into '+', and that does not match what the test pins down. The title extra stays "搜索：毛衣 red", unencoded, because it is display text. The test should check the exact encoded URL string, with the space as %20 and the Chinese bytes unchanged.